The parser extension for the controller namespace finds two framework classes, ControllerFunctions and PageDescription, by string name at runtime. It caches them in mutable static fields and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. A misspelled or moved class name only shows up at runtime, and the lazy, unsynchronized caching adds noise. The same pattern is being cleaned up across the codebase. The class should refer to these types directly so the compiler checks them, and its behaviour should otherwise stay the same.

Right now the registration method reads controllerFunctionsClass. If that field is null, it resolves "oracle.cabo.servlet.expl.ControllerFunctions" through the local classForName helper and stores the result back. The Class then goes to XMLUtils.registerFunctions under the controller namespace URI. The page-handling path does the same for "oracle.cabo.servlet.PageDescription" and passes the result to baja.getService(page2, page), throwing away the return value. Both fields are package-visible statics that are written without synchronization. A comment says the race is harmless because every thread stores the same Class, which is true, but the whole mechanism is needless indirection when both classes can be named directly.

I'll import PageDescription and ControllerFunctions and use class literals in their place. After that nothing uses the helper or the two static fields, so I can delete them. Since classForName is package-visible, I still need to check that nothing else in the package calls it or reads those fields. The other call sites use the same idiom, so they get the same treatment: ServletContext in the page encoder, EventHandler in the event handler parser, and Map, NameResolver, ErrorLog and StringParser in the application properties parser. For array types that were looked up by JVM binary name, I'll write IconNode[].class and BundleNode[].class instead of the bracketed strings.

One edge case changes. A missing class used to fail with NoClassDefFoundError at first use. Now it becomes a compile-time dependency, and the JVM's own linkage error takes over at runtime. That fits here because these classes belong to the same framework. For tests, I'd check that functions in the controller namespace still resolve after registration, and that getService is still called with PageDescription.class and the page.